The MTP details coordinator no longer compiles, because the APIs it calls have renamed their parameters. The result it builds takes the multi-transport offer under a different name, and the transport info sheet and the services info config builder name their arguments differently too. The coordinator should build against the current names, with no change to what gets passed.

Today FeedMtpDetailsScreenCoordinatorDelegate constructs a result whose multi-transport offer goes in as `offer = output.mtpOffer`, next to `offerWithVariant`. It also opens the transport info bottom sheet through `TransportOfferV2InfoBottomSheetFragment.createArgs(serviceConfig = servicesInfoConfigBuilder.build(offerInfo = output, isSurfaceSearch = true))`. The callee signatures probably changed elsewhere: the result now names its field `mtpOffer`, which keeps it distinct from `offerWithVariant`. `createArgs` takes `config`, and `build` takes `offer`. Because these are named arguments, the old call sites break.

I keep this to renaming arguments and do not restructure anything. The values passed stay the same: `output.mtpOffer`, `output`, and `isSurfaceSearch = true`. That means the navigation action and the search id handling behave as before. Other callers of these APIs probably need the same renames, and I should check them. A test should confirm that the emitted result carries the MTP offer in `mtpOffer`, and that the transport info navigation receives a config built from the output with surface search enabled.